Sequence generation breaks instead of failing cleanly when the sequence query's row has a NULL for a substituted variable, or when it returns a value that is not a number. It should report these as -1, like other failures, so callers can handle them.

Today `nextHighSequence` builds its SQL by replacing variable placeholders with `rs.getObject(varName).toString()`. A NULL column makes this a NullPointerException rather than the documented -1. The method catches only SQLException, so a non-numeric result probably escapes as a NumberFormatException. Separately, one caller swallows any Exception in an empty catch block and leaves `seqNow` wherever it was. After a failure the cached range then probably looks usable when it is not.

I am not adding a separate error path. I turn the NULL case into an SQLException with a message naming the variable, so it goes through the existing handler. I also catch NumberFormatException next to it, with the same stack trace, and update the javadoc to list the new -1 case. In the empty catch I set `seqNow = seqMax`, which probably marks the cached range as used up so the next call tries again. Tests should check that a NULL variable and a non-numeric value both give -1, and that a failed fetch does not hand out stale numbers.